The search-by-text result click handler should be callable through the plain, untyped one-argument function interface that the other callbacks in the app now use. Tapping a result must still store the tapped verse and open the reader, returning Unit as before.

Right now ItemClickHandler extends FunctionReferenceImpl and implements the generic Function1<VerseWithSurahName, Unit>. Its single typed invoke reads the SearchByTextFragment from receiver, takes its preferences, stores the verse and opens the reader. The sibling callbacks in the resource screens are moving to the raw Function1 and Function2 interfaces, with an explicit invoke(Object) that casts its argument. This handler should follow the same shape, so any caller that holds a raw Function1 reaches it through one clear, overridden entry point.

I will switch the class to implement raw Function1 and add an overriding invoke(Object) that casts to VerseWithSurahName and delegates to the existing typed invoke. I keep the typed method so the click logic stays in one place. I am not inlining the body into the Object version. An argument of the wrong type now fails with a ClassCastException at the cast, and a null argument passes through the cast to the typed method. A test should call the handler as a raw Function1 with a verse, then check that the verse is stored in preferences and that Unit is returned.